The screens that show the user's city and state currently work them out by running the platform geocoder on the last known device location, inside a bare thread in LocationService. This duplicates the shared location library's own city/state lookup, so the two can disagree. getCityState should return the same city and state the shared library reports, still off the main thread.

Right now getCityState waits for lastLocation, then starts a raw Thread that builds a Geocoder with the default locale and asks getFromLocation for one result. It swallows IOException and, if it finds an address, builds a CityState from locality, adminArea and postalCode. That is a second, app-local answer to a question PMLocationProvider already answers. It also leans on the platform geocoder, which may be missing or flaky on some devices. I'll hand the whole lookup to PMLocationProvider(appContext).getCityState(), which returns a CityState directly. That call is probably suspending or blocking, so I'll run it inside CoroutineScope(Dispatchers.IO).launch instead of starting another Thread. The Geocoder, IOException and Locale imports then go unused.

The behaviour worth keeping is that a null result simply never calls the observer, just as a missing address does today. The observer is still called on a background thread, as before, so callers that post to LiveData are fine. The new path no longer goes through lastLocation, so any location-permission handling is now the provider's job; its exceptions and permission checks need a look. A test should fake the provider to check two things: a non-null CityState reaches the observer, and a null one leaves it untouched.